Tests for LMScheduleEfficiencyCustomizationFragment and several other settings fragments cannot reach the state they need to check or set. The binding, the zone dispatcher and the service wrapper are private, so tests cannot inspect or stub them. These members should be reachable from tests.

In LMScheduleEfficiencyCustomizationFragment, obBinding, dispatcher and serviceWrapper are all private. dispatcher is a val that takes its ZoneService from FrameworkApplication.AppStoreHolder when the fragment is built. A test cannot read the inflated AbstractScreenBinding or inject a ServiceWrapper, so it has to assert through indirect effects or reflection. I plan to drop the private modifier on exactly those three members so they become public. A narrower option would be internal, or @VisibleForTesting on each member. The sibling fragments (LMRemoteSharingFragment, LMHomeInfoFragment, LMAccountFragment, LMEditTextFragment and others) are being opened the same way with plain public, so I use the same form here for consistency.

obScheduleEfficiencyDialog and efficiencyValue stay private, and viewModel is already public. Nothing about behaviour changes. The types and initialisation stay as they are, and dispatcher is still read once at construction. Because serviceWrapper is a lateinit var, a test that sets it must do so before any code that reads it runs. A test should check that a test can get obBinding and dispatcher and can replace serviceWrapper.